On the account portfolio screen, a null or non-numeric total_mkt_value or total_cash from the server throws while the portfolio value is computed. Every label after it stays empty, including the currency rows. The lanberel build also never shows its credit limit. A bad portfolio total should blank only that label, and the credit limit should display.

Right now the portfolio value is built by parsing data.total_mkt_value and data.total_cash with Double.parseDouble, rounding the sum, and setting it on profolioValueTextView. A null or non-numeric value throws at that point. The outer catch then takes over, so everything after it is skipped: the package-specific credit limit, the later labels and the currency rows. I'm wrapping just that calculation in its own try/catch that prints the stack trace. That way a bad total leaves only that label blank and the rest of the method keeps going. The other option is to null-check and number-check each field first. A local catch is simpler, and it also covers NumberFormatException.

Separately, in the hk.com.lanberel.cps.trade branch, creditLimit is formatted from avail_pp_e but never put on the screen, so I also call creditLimitTextView.setText with it. For tests I want to cover three cases. With total_cash null, the portfolio label stays blank while the labels after it still fill in. With valid inputs such as "120000.5" and "30000", the label shows the formatted 150000.5. And the lanberel package shows the credit limit.